Toggling GalvaRen from the menu only persists the menu setting. The ride state and per-ride setting never update, and the enabled-state stream stalls or pairs stale values instead of reflecting each change. The toggle should take full effect, and observers should always see the current enabled state.

Today updateGalvaRen calls setGalvaRen(enabled, isFromMenuSettings = true) and drops the returned Completable. The doc comment admits this: only the immediate menu-setting write happens, and the rest of the chain (ride state and per-ride setting) never runs because nothing subscribes. The fix is to subscribe right there. updateGalvaRen returns Unit, so callers can't subscribe themselves, and changing its signature would ripple through the interface. I'll use an empty error handler so a failure doesn't become an unhandled-error crash. It is probably worth checking later whether errors should be logged rather than swallowed.

observeEnabledState also uses Observables.zip over observeVehicleEnabled(SCOOTER) and rideUseCase.observeDalriTecActive(). Zip only emits when both sources have a new item, so when one emits more often, emissions stall or pair up stale values. combineLatest emits with the latest of each source, which is what a state stream needs. Tests should check that toggling updates the ride-level state, and that a change from either source alone re-emits the enabled state.